The test helper that waits for an order-status page to settle is unreliable. It decides the refresh is over by looking for the header's "下拉可以刷新" label, and that can be the wrong signal. The wait should finish only once the list itself is back at rest under the header, so row reads after it are stable.

Right now `settled` digs through the page's SmartRefreshLayout children for the single `RefreshHeader` and waits until its texts contain "下拉可以刷新". That ties the check to the header's label and to one language. It also assumes there is exactly one header child. Worse, the label can already read "pull to refresh" while the content is still animating back. In that case `rows` could read positions mid-slide. What actually matters for reading rows is whether the RecyclerView has returned to its resting place.

So I'll wait on `list(rank).translationY == 0f` instead, through the same `host.waitFor("the list to settle")`. I'm assuming here that the layout moves the content by translating it during a pull or refresh; that's worth confirming. This gets rid of the header lookup, and the `RefreshHeader` import is then unused. The `SmartRefreshLayout` import may still be needed elsewhere in the file, so I'll check before touching it. One edge case: a list already at zero before the refresh starts would pass at once, so callers must trigger the refresh first. A test should pull to refresh, call `settled`, and then read the rows reliably.